The shape item subclasses, including RectangleShapeItem, don't agree on where ShapeItem lives or what its fields are called. Some import it from app.kids.games.model and others from app.games.core.model, and they use different field names. Every item should build against the single ShapeItem in app.games.model with consistent field names.

RectangleShapeItem imports ShapeItem from app.kids.games.model. Its constructor assigns imageResId, soundResId, effectResId, typeIndex, blankResId and bitmapResId. WindowRectangleItem uses yet another package, app.games.core.model, and different names such as colorCode and blankImageResId. The items are all meant to share one base class. That divergence probably stops them compiling against the unified ShapeItem, which lives in app.games.model and names its fields imageRes, soundRes, effectSoundRes, type, blankImageRes and bitmapImageRes.

I'll point the import at app.games.model and rename each assignment. The values stay exactly as they are. The rectangle keeps its type of 3, its page-flip effect and its ic_day_* blank and bitmap drawables. I won't add compatibility aliases in the base class, because they would keep two vocabularies alive. The same edit has to go into the star, oval, heart, lollipop, hexagon, triangle and window items, and any code that reads these fields still needs a look. A test should build each item and check that its resource IDs, type and shapeName come through unchanged.